The main screen test still expects the old tab bar, where "企业文化" is the first tab and the launch page is the company page. The main screen is now meant to show five tabs: "首页", "超返营销", "企业文化", "我的囯联", "更多". It should open on the home page. The test should check the full tab order and that home page on launch. It should also still check that the company tab opens its sub-pages, so that a regression in the new tab layout is caught.

Right now MainActivityTest's launch test only looks at the first child of R.id.main_tabs. It asserts that its text is "企业文化" and that the current activity in the LocalActivityManager is a QiYeActivity. The company-tab test clicks child index 0 and casts the current activity to QiYeActivity. Both rest on the company tab being first and the default. With the five-tab layout that no longer holds: index 0 is "首页" and the default page is HomeActivity from the mall package.

I want the launch test to compare all five tab titles in order against an array, not just one. Checking only the first title would let a reordered or missing tab go unnoticed. Checking every title also pins the exact text of "我的囯联", which uses a less common character and is easy to get wrong. The default-page check moves from QiYeActivity to HomeActivity, which needs a new import. The splash part stays as it is: the next started activity should still be LoadingActivity.

In the company-tab test, "企业文化" now sits at position 2, so the click moves to child 2. The rest of that test still walks XLJJActivity, QYWHActivity and SDSXActivity from rows ll_1 to ll_3 and then checks that back goes home. That part still needs a look to be sure "home" still means what it does under the new default. The other tabs' own pages are covered by separate shop, sweep and merchant tests, so this file only pins the order and the default.